The MPIN verification observer still reaches into the fragment's lazy dialog holder, casts it, and calls the old dialog helper. It should use the fragment's accessor and the shared dialog-toggle helper that other observers use, and continue through the fragment's transaction step.

Today, TransactionVerifyMpinObserver takes a Boolean on its loading branch. It pulls the dialog by casting fragment.loadingDialogLazy.getValue() to Dialog and passes it to DialogUtils.setShowing. Its default branch casts obj to TransactionDetails and calls fragment.showTransactionDetails(details, true). The cash-in and NorveZa observers are moving to getProgressDialog() and DialogUtils.setDialogShown. This one should match them, so every observer goes through a single accessor and helper instead of touching a lazy field and casting. I am not wrapping the old field in a local helper: that would keep the cast scattered around.

In the same pass, the default branch calls fragment.proceedWithTransaction(details, true). The comment says the error observer in this package passes false for the same call, so that observer probably needs renaming too, and I still need to check it. The fragment has to expose getProgressDialog() and proceedWithTransaction. The first update still creates the dialog. A test should pin that true shows the dialog, false hides it, and the default branch forwards the details with true.